Two entries in PaymentService.registerAll register the wrong class keys. Clip-modifier and border names are registered where the matching short-named types belong, next to uq0.a and Fo0.a. Both entries should use the correct keys so the registry maps them properly.

The registerAll method fills the registry CD with class-to-handler pairs through registry.a. Almost every key is a short type name such as jw0, pw0 or su0. Two entries stand out. ClipModifierNames is keyed to uq0.a and BorderNames is keyed to Fo0.a. These read like name-holder classes, not the model types the handlers serve, so the handlers are probably attached to the wrong key. Lookups for the intended types would then miss. I'll point uq0.a at mw0 and Fo0.a at mu0 to match the pattern of the neighbouring entries.

I'm keeping the handler objects and the order of registration the same and changing only the keys. That way the change stays narrow. I still need to confirm that mw0 and mu0 are the types uq0 and Fo0 actually handle. I also need to check that nothing else registers those two keys, and that nothing depends on lookups keyed by ClipModifierNames or BorderNames. A test should register everything and assert that looking up mw0 and mu0 returns uq0.a and Fo0.a.